OpenTokenFilterActivity_MembersInjector does not compile as Java. The IntentHelper type and the intentHelperProvider field, constructor parameter and create() argument are wrapped in backticks, which are not valid Java syntax. Other injector classes in the project have the same stray backticks around some names. The class should compile and wire IntentHelper into the activity through its provider like the other dependencies.

At the moment OpenTokenFilterActivity_MembersInjector spells the IntentHelper type and the intentHelperProvider name with backticks everywhere they appear. That covers the field declaration, the constructor parameter and its assignment, and the create() factory, including the argument it passes to the constructor. Kotlin accepts backticks as identifier quoting, but Java does not, so javac rejects the file. The tokensCollectionProvider and masterAppProvider names, written plainly in the same class, are fine, so the problem is limited to these backticked spots.

My fix is to strip the backticks and keep the names unchanged. The plain form is already used for the other providers, and renaming would not affect callers of create(), which pass arguments by position. I'm leaving the @Override injection method alone for now, but I should probably check it for the same quoting. The same defect appears in ChangeBackupPasswordActivity_MembersInjector and NoAccountsViewHolder_MembersInjector (intentHelperProvider), in PushNotificationReceiver_MembersInjector (notificationHelperProvider), and in SyncAssetsTask_MembersInjector and SyncAssetService_MembersInjector (AuthyAssetsManager), so those need the same treatment. The check that matters is that the module compiles and that OpenTokenFilterActivity still receives its IntentHelper.